The code no longer builds at the older Java language level we need to support. It relies on newer features: lambdas, method references, streams, records, pattern-matching instanceof, and default Map methods such as computeIfAbsent. The glyph display-list cache in TextMesh is one of these places. Every part of the project should compile and run at that level, and its behaviour should stay the same.

TextMesh.list caches one GL display list per character and style, keyed by 2 * c plus 1 when filled. Today it calls computeIfAbsent with a lambda that generates the list and compiles it. For a filled glyph it draws the triangulated glyph scaled by SCALE. Otherwise it draws the line segments from getLines, then ends the list and returns the id. At the older level this fails twice, because there is no lambda syntax and Map has no computeIfAbsent. An anonymous Function class won't work either, since java.util.function and the default method are both missing. So I do the lookup by hand. I compute the int key once and return the cached Integer if get finds one. Otherwise I build the list with exactly the same GL calls and then put the id under that key. The null check is reliable because only non-null ids are ever stored. The entry is written only after glEndList, just as computeIfAbsent stored the lambda's result, so the caching stays as it is.

The other classes need the same sweep. That means records become small final classes, streams become loops, lambdas become anonymous classes, and pattern-matching instanceof becomes explicit casts. I still need to look through the files I haven't touched yet. A test should pin down that the project compiles at the target level. Where a GL context is available, it should probably also check that repeated calls for the same glyph return the same id and that filled and outline lists stay distinct.